Scrolling the friends, victims, scores and challengers lists is wasteful and sluggish, because each row bind triggers a full list refresh. Separately, every friend invite sends a one-off Volley request whose queue threads never end. Lists should bind rows once, and sending pushes should not leak threads.

In AmiciAdapter's getView, and likewise in VittimeAdapter, ScoreAdapter and SfidantiAdapter, the code calls adapter.notifyDataSetChanged() on every row bind. Notifying inside getView asks the ListView to invalidate and rebind everything, so rows are redrawn over and over while scrolling. Nothing in the binding changes the data set, so the call serves no purpose. I drop it in all four adapters rather than guard it, because any call from inside getView re-enters the same cycle. The code that actually modifies ListAmici is probably where notifying belongs, and it still needs a look.

The push request builds its own queue each time, and queue.stop() is never called, so its dispatcher threads outlive the request. Since each queue serves exactly one push, I stop it in both onResponse and onErrorResponse. Sharing one app-wide queue would also work, but it means more changes elsewhere. A test should check that rows bind without a refresh cascade and that the queue is stopped on both success and failure.